When a permission request is interrupted, Android can deliver the result with an empty grant array, and this activity base class then treats the request wrongly and leaves it looking pending. It should end cleanly. Separately, toolbar menu item text should stop being forced to a fixed colour.

In onRequestPermissionsResult, after checking that mRequestPermissionsListener is set, the code loops over grantResults. The system can hand back empty arrays when a request is cancelled or interrupted, for example by a configuration change or another dialog. In that case the loop never runs, and whatever follows it probably reads the outcome as "nothing denied", which amounts to a grant. mPermissionsRequest also stays set, so the activity still thinks a request is in flight. I want an early exit for an empty array that resets mPermissionsRequest to -1 and does not call the listener. I keep the early return for a missing listener ahead of this check, so that case behaves as before. A test should feed empty arrays and check two things: the listener is not called, and a new request can be started afterwards.

The menu item builder calls setTextColor(mTextColor) on each item. That fixed colour overrides whatever appearance the item would otherwise take, probably from the theme or style. I am dropping that call. mTextColor may then be unused, which I still need to check.